When a template download fails on the full-template preview, the app doesn't notice. The background step returns its "Something went wrong" text, and if the progress dialog is still up, the completion step marks the download complete. It then tries to unzip a file that isn't there and opens the editor anyway. Instead, a failed download should close the dialog, tell the user what went wrong, and leave them on the preview. This download code should also build against the activities' current property-style accessors and the public mobile-ffmpeg execute API.

Mode 0 of `DownloadTask` downloads the template zip in `doInBackground`. On success it returns the target folder path. On any exception it returns the string "Something went wrong". `onPostExecute` never checks which one it got. It only asks whether `fullTemplate.getAlertDialog()!!.isShowing()`. If the dialog is up, it sets the progress text to "download completed", dismisses the dialog, builds the folder from the template path and theme name, extracts the zip and starts `ActivityTemplateEditKotlin`. A network failure therefore ends with the user pushed into the editor on a template that never arrived.

The fix belongs in `onPostExecute` for mode 0. I'll compare `param` against the failure string first. Both return paths in mode 0 produce a `String`, so the cast is sound. On a match I dismiss `alertDialog` and show the message as a short toast. Otherwise I fall through to the existing `isShowing()` branch, which keeps its current rule that a dismissed dialog means nothing gets extracted or opened. I could instead return null or a sealed result from `doInBackground`. That would mean changing the `Any?` plumbing shared with the other modes, and the string sentinel is already what the method returns, so matching it is the smallest change. The failure branch dereferences `alertDialog!!` just as the success branch does. A null dialog would still throw there.

The rest of the file has to change because the surrounding classes have moved on. `ActivityFullTemplate` now exposes plain Kotlin properties: `zipName`, `zipFilePath`, `themeName`, `themeId`, `categoryName`, `isLock`, `isSound`, `isTypography` and `alertDialog`. So the `getX()`/`setX()` calls become property access, including the constructors that set `themeName` and `templateName`. I'm assuming `ActivityTemplateEditKotlin` has matching properties, and that still needs a look when I build. Prefs access moves from `AppController.getInstance()` to `AppController.sharedPrefs`, in both the font download and the font retry. The folder path was built through an unclear helper, `B2_2.j`. I'll replace it with plain concatenation of `FileUtils.getTemplateFolderPath(...)` and the name. That only gives the same path if the template folder path already ends in a separator, so I want to confirm that in `FileUtils`.

Mode 2 currently calls `Config.a(id, args)` and reports back through `ResultCallback.onResult`. I'll use `FFmpeg.execute(args)`, which returns the return code as an `Int`, so the existing `param as Int` cast in `onPostExecute` still holds. The callback becomes mobile-ffmpeg's `ExecuteCallback`, invoked through `apply(id, code)`. The id is no longer handed to ffmpeg, only echoed back to the callback. Callers that match on it should be unaffected, but every caller of the mode 2 constructor has to switch callback types, and those need checking. The stray `B2_2` import and the unused ones go away as well.

I'm also adding explicit `!!` to the `findViewById` results used in pre-execute, progress and completion. A missing `R.id.pb` or `R.id.progress` then fails visibly at that lookup instead of wherever the platform-typed value is first touched. The negative percentage when the content length is -1 stays as it is. That is outside this task.

A test should cover the mode 0 failure path. Feeding "Something went wrong" to `onPostExecute` must dismiss the dialog, show the toast, start no activity and create no template folder. It should also cover success with the dialog showing, which must still extract and launch the editor with the same extras. Success with the dialog already dismissed should do nothing. For mode 2, the test should pin down that the callback receives the original id and the ffmpeg return code.